The application's SIP handler builds its own private connection manager instead of using the one the dependency graph provides. As a result, there are two connection managers with separate state, so what the rest of the app sees can differ from what the registration receiver acts on. The SIP handler should use the graph's single shared instance.

Right now activateSipHandler, which Dagger calls after field injection, constructs a fresh NfonConnectionManager from this, accountManager, callService and nfonConnectionHelper and passes it to SipCallHandler. Every other consumer that injects NfonConnectionManager gets the graph's instance. The handler therefore holds a second manager whose connection state nobody else observes. The hand-written AppComponent probably caches the manager as a stateful binding, so injecting it gives me that one object.

I'll add an @Inject lateinit field for nfonConnectionManager and pass it straight to SipCallHandler. I'll also update the KDoc, since callService and nfonConnectionManager are the fields that matter now. Because Dagger fills fields before it calls injected methods, the lateinit is set by the time activateSipHandler runs. The re-registration guard still unregisters any previous receiver, and a repeated injection passes the injected manager to the new SipCallHandler instead of constructing one in activateSipHandler. It's worth checking whether accountManager and nfonConnectionHelper are still used elsewhere in the class. A test should assert that the handler's manager is the same instance the component provides to other injectees.